On every launch after the user has accepted the agreement, analytics should start with the app key and the channel declared in the manifest. Today the channel-manager value comes from the UMENG_APPKEY meta-data instead of the channel, so channel statistics are probably misattributed.

Right now ChannelMgr.getUmengKey reads the UMENG_APPKEY entry from the manifest meta-data through the PackageManager and returns an empty string on any failure. The class doc also says both the channel and the statistics key come from meta-data. Analytics init probably uses this value as the channel, which would make the reported channel the app key and not "official". I want ChannelMgr to hand back the channel, so getUmengKey will delegate to PackageUtils.getUmengChannel. That keeps one place that reads the channel instead of a second meta-data lookup. The doc comment shrinks to match, and the PackageManager and ApplicationInfo imports go away. Whether PackageUtils falls back sensibly when the meta-data is missing still needs a look.

The existing test only covers the first launch, where the user agrees. I'll extend it to a second start with the agreement stored by calling RuntimeEnvironment.getApplication().onCreate() again. Then, using ShadowLog, I'll assert that the UMPostUtils tag logged exactly "init: YOUR_UM_APP_KEY official". That pins both the key and the manifest channel on that path.